When a repeating alarm whose stored time is just "07:00:00" is edited into a one-off alarm, the saved alarm should keep 07:00 and fall on today's date. Right now the date it carries comes from the stored string, and for a time-only value that is probably not a real date.

In ScheduleEditPresenterImpl the stored scheduletime goes through DateUtils.parseDate, which tries DATE_TIME_FORMAT, DATE_FORMAT, TIME_FORMAT, DATE_TIME_FORMAT_2 and TIME_FORMAT_2 in that order. The result is set on mCalendar and passed to setupDateTime. A time-only string like "07:30" parses onto the epoch date. That was harmless while only hour, minute and second were read. But turning a repeating alarm into a one-off starts from mCalendar's date, so a one-off alarm could end up far in the past.

The fix is to leave parsing alone and, right after setTime, overwrite year, month and day with today's values from a fresh Calendar, keeping the time of day. The other choice is to patch the date only for time-only strings. Always using today matches the new comment, which says only the time is kept. Strings that already carry a date also get today's date. That looks acceptable, since this branch seems to handle repeating alarms, but I still need to check it. I also have to update the comment above the parse.

A test should set up a weekly alarm at 07:00:00, clear every weekday so it becomes a one-off, save it, and assert the request sends schedulerepeat=0 and scheduletime equal to today's yyyy-MM-dd followed by 07:00:00.